Our Robolectric screen tests for video editing, such as VideoEditActivityTest and VideoSpliceMusicVoiceCaptionTest, each set up the utility layer and the router by hand before every test. That duplicates app startup, is easy to forget in new tests, and can drift from real startup. Tests should rely on one shared initialization, and their imports should be tidy.

Today each test's setUp gets the application from RuntimeEnvironment, calls UtilInitial.init and ARouter.init on it, and then builds the clip fixture. The same three lines are repeated in both classes. The likely cause is that these tests were written before the application (or a test application) did this work itself. Robolectric probably already runs the application's onCreate, so the manual calls are redundant and may run the initialization twice. I still need to confirm where UtilInitial and ARouter are initialized under Robolectric before I drop the calls. If nothing does it, the shared startup path has to gain it, rather than adding a helper that every test must call.

Once the calls are gone, setUp only creates the clip: a 1-second one in VideoEditActivityTest and the default one in the splice test. The ARouter, UtilInitial and RuntimeEnvironment imports can then go wherever nothing else uses them. I'll also move tapAgain and waitUntil from the end of the import list into order with the other com.solneto.testing imports. The existing tests make the check. They open screens that probably route through ARouter, so they should still pass with no local init, which shows the shared initialization is really in place.